On the route search result screen, the filter and tab options do not reflect what the user picks. For example, tapping the "지하철 1" subway tab does not mark the third option of the alert bar; the highlight goes to a different option or to none. The other state updates that the presenter sends land on the wrong option slots in the same way. Each state update should highlight the option it is named for, so that the selected tab and the applied filters stay visually consistent with the results being shown, including the subway tab's next-train info.

The fragment in RouteSearchResultHomeFragment implements seven state setters on top of setBusState. Three of them drive the second, third and fourth options of innerAlert or alert. The others drive the first to fourth options of complexAlert or interAlert. The docs describe each body by position, for example "on the third option of innerAlert or alert", and each body starts with the same getContext() null guard and takes isInnerCity, isSelected and needRefresh. The bodies look correct for their slots. The problem is which override name sits on which body. Right now setTaxiState drives the second alert option, setTransferState the third, setWalkState the fourth and setFareState the first complex option. The rest are mismatched in the same way. When the presenter calls a setter by its meaning, the wrong slot changes, and that is why the subway tab's option never gets marked.

I could rewrite the bodies to match the current names, or change the presenter to call different names. Both choices would move logic that already works per slot, and changing the presenter would make its calls say one thing and do another. The least risky fix is to keep every body where it is and reassign the override names. The second alert option becomes setFilterState, the third setTabVisibility and the fourth setTransferState. The complex options from first to fourth become setDirectState, setTaxiState, setFareState and setWalkState. The same seven names stay in use, so the interface itself does not change. Every one of them still needs to be overridden exactly once.

The doc comments on the second, third and fourth complex options say "Same pattern as setFareState". That name will now sit on a different body, so those comments must point at setDirectState, which is the first-option body they really describe. The setBusState references in the alert comments can stay as they are. I still need to check for other direct callers of these setters outside the presenter, such as other views or tests that depended on the old slot mapping. Those callers probably called by meaning and will simply start working, but I want to confirm that. The null-context guard and needRefresh handling stay unchanged in every body.

The test in RouteJobsTest should cover the visible symptom. After refreshing and tapping "지하철 1", it should assert that result.homeFragment.binding.alert.thirdOption has a current text color of Color.BLACK. It should also keep checking that "1호선" shows and that "조회중" has gone. This checks the slot mapping from the user's side rather than the method names themselves.